The instructions screen builds its combined instructions-and-controls string in a local variable named `e`. That name hides what the value holds and looks like an exception variable. The variable should get a descriptive name so the screen's setup code reads clearly. Behaviour must not change.

Right now the setup code on the instructions screen fetches the `TEXT_MAIN_INSTRUCTIONS` hashed string into a local `e`. It appends a blank-line separator and the `TEXT_MAIN_CONTROLS` string, then passes `e` to `pText.prepareText` along with `rectText.width`. After that, `setLineHeightCorrection( -2 )` is applied. The only problem is the name: a single `e` reads like a caught exception and says nothing about the wrapped text it holds. I'm doing a small naming cleanup here, much like the `Source` to `sprParticles` and `pomp` to `height` renames elsewhere.

I'll rename it to `text` and leave the statements unchanged. The concatenation order, the separator and the call order before the line-height correction all stay the same, so wrapping and spacing are unaffected. The variable is local to this method, so no other code needs to change. No new test is really needed. If one exists, it should check that the prepared text is still the instructions followed by a blank line and then the controls.